The home pager screen still pulls its helpers from several old, scattered packages under inconsistent names: config, analytics, logging and theme checks. It no longer lines up with the consolidated utility and logging packages the rest of the app now uses, so it does not fit alongside the screens already moved over. Bring it onto the shared helpers with the current names. Event names, the message-center address, and the mode label text ("思考", "深度思考", "快速") must behave as before. Tapping a bottom tab or the chat/bot switches should give a short haptic tick.

Right now this fragment imports `AppConfig` and `Analytics` from `util`, `Logger` from `log`, and click reporting from `app.util3.UtReporter`. It also uses several differently named theme checks: `ThemeUtils.isDark(context)`, `ThemeUtils.isDark(getActivity())` and `ThemeUtils.isDarkStartupMode()`. The other screens being moved in the same effort (the quaderio chat fragment, the HaiPai pager activity, the profile tab) are settling on `app.util3.AppConfig`, `app.util3.Analytics`, `app.logging.Logger` and a single `ThemeUtils.isDarkMode` family. This file has to follow, or it ends up the odd one out against the shared helpers.

The renames are mostly mechanical. Every `UtReporter.getInstance().sendClick(...)` and `sendClickWithParams(...)` becomes the same call on `Analytics.getInstance()`. I keep the page and event strings exactly as they are: "home"/"message_center_btn_click", "cebianlan"/"en_sdbar", and the params map in `trackTabClick` with "md", "ct" and "ctvl". Dashboards depend on those strings, so only the receiver changes. On `AppConfig`, the message-center URL is built from `baseUrl` instead of `webHost`, still followed by "messageCenter". The model-mode label reads `isThinkMode()` and `getThinkLevel()` in place of `isThinkingMode()` and `getThinkingLevel()`. The level-0 check and the three label strings stay identical. `isLoggedIn()` keeps its name.

Moving `Analytics` to the `app.util3` class has a side effect. The old `util.Analytics.trackPageStart(context)` call that runs on every tab and switch click no longer has a counterpart with that name. The behaviour I want on those taps is a small haptic tick, so each of those click branches calls `VibrateUtils.vibrate(AppContext.getInstance().getContext())` instead. That covers `tab_chat`, `tab_agent`, `tab_profile`, `rl_bot` and `rl_chat`. For the three bottom tabs, click tracking survives through `trackTabClick`. `rl_bot` and `rl_chat` never called `trackTabClick`, so they lose their only tracking call here. I accept that, but it is worth flagging to whoever owns the analytics. I prefer calling the shared vibrate helper over driving a `Vibrator` from the fragment directly, because the quaderio fragment imports the same helper and the feedback should feel the same everywhere.

For theme checks, the context-taking `isDark` calls in `onViewCreated`, the configuration-change status bar update, `selectTab` and `updateTabBarBackground` all become `isDarkMode(context)`. The one in `onCreate` is different. It previously used `isDarkStartupMode()` and now uses the no-argument `isDarkMode()`. Its name suggests it reported the mode the app started in rather than the live state. That probably still needs a look, to confirm the no-arg variant answers the same question, since `darkStartup` is captured once per fragment creation.

Beyond this file, the sibling screens make the same moves. Any remaining call sites of `UtReporter`, the old `util.AppConfig`, `webHost`, or the `isThinking*` getters elsewhere in the project also need updating. Otherwise the two names would coexist.

A test should pin down several things. The message-center intent carries `baseUrl + "messageCenter"`, with `is_show_more` and the "消息中心" title intact. The mode label shows "思考" at level 0, "深度思考" at other levels, and "快速" when think mode is off. The click events fire with unchanged page and event names, with the tab name in "ctvl". Each of the five tab and switch clicks triggers exactly one vibrate call. Finally, background and icon choices follow `isDarkMode` in both light and dark configurations.